The push API base address is fixed and can't be changed at runtime, unlike the news API base. There is also no configurable base for the log service. Integrators need to point both at other environments, such as staging, the same way they already can for the news API.

In Constants, BASE_URL is a plain public static String, so callers can reassign it. BASE_PUSH_API_URL is declared final, so it can't be changed. A final static String is also a compile-time constant, which javac inlines into every class that reads it. The push service builder is now meant to read Constants.BASE_PUSH_API_URL on every createService call, so a new value takes effect at once. That only works if the field is non-final. I'm dropping final so it behaves like BASE_URL. I'm also adding a settable BASE_LOG_URL, with the log service's default, for the log client to read in the same way.

The HurPass bases stay final, since nothing asks for them to move. Anything that cached the old push URL still needs a look. A test should set BASE_PUSH_API_URL, call NotificationsApiServiceBuilder.createService, and check that requests go to the new base. It should then restore the default afterwards, because the field is global state.